Tests that open the app signed in can see an empty scroll when an earlier test in the same JVM has already run a scroll cycle. The cycle gate is process-wide and blocks new cycles for 3 minutes. Right now each test that checks the scroll has to remember to reset that gate itself, and ProfileFlowTest and ScrollScreenTest each do it in their own way. Every app opened signed in should start its first scroll cycle the way a fresh process would, with no per-test ritual needed.

Today ProfileFlowTest has a private allowScrollCycle helper. It uses reflection to call CycleRestarter.INSTANCE.allow(), since CycleRestarter is internal to com.prirevan.api.scroll. Two tests call it right before openAppSignedIn: the one where Bea's name opens her profile, and the avatar-mode one showing "Brave Owl". ScrollScreenTest repeats the same reflective call inline. The cause is that CycleRestarter is a process singleton. Once any test runs a scroll cycle, the gate stays closed for 3 minutes, so a later test's first cycle never starts and its wait for the sharing text times out. Any new test that forgets the reset will fail depending on test order.

I'll move the reset into StubServer.openAppSignedIn itself, before signInByPhone, with a comment explaining that the new app should behave like a new process. Then I'll delete allowScrollCycle and its call sites here, and the inline copy in ScrollScreenTest. Keeping it as a shared helper that tests call themselves would leave the same trap of forgetting it. Resetting in openAppSignedIn covers every test that goes through it, and resetting at launch is harmless when no cycle has run. What should be pinned down: the two profile scroll tests still find "Bea" and "Brave Owl" when run after another scroll test in the same JVM.